The tag-rendering loops in ComGoodsListH2ItemAdAdapter name each loop element `x`. That says nothing about what the value is, and it repeats across several near-identical blocks, which makes the adapter harder to read and review. Sibling adapters and web fragments have the same problem with throwaway names like `s`, `ex`, `str` and `obj`. I'd like the loop variable in these tag loops renamed to describe what it holds, a tag's display text, to match the naming used in the other adapters. Rendering must not change: at most two non-empty tags per item, and the `"null"` filter stays where it is.

Several binding branches in this adapter render tags the same way. Each takes the first two entries of `insTags` (in one case `numberList`) and iterates with `forEach { x -> ... }`. For each element it checks that `x as? String` is not null or empty and that `llContainer` is non-null, then adds `getView(x.toString())` to the container. The `numberList` branch also skips the literal string `"null"`. The behaviour is fine. The problem is the name `x`: it is the text of a tag, and nothing in the code says so.

I'll rename the lambda parameter to `tagText` in every one of these loops. The same name is going into ComGoodsListItem3AdAdapter, where `val s = any as? String` becomes `tagText`, so the two adapters will read alike. One alternative is to pull the repeated loop into a shared helper, since the code plainly invites it. I'm not doing that here. The loops differ slightly, because the `numberList` one uses safe calls and the extra `"null"` check, and folding them together would change structure and grow the review. A name-only change is easy to verify as behaviour-preserving.

Each rename must stay inside its lambda. `tagText` is used two or three times per loop: the cast check, the `"null"` comparison where present, and the `getView` argument. I need to catch every use, because a missed `x` would not compile and a missed one in the comparison would be a silent mismatch only if some `x` were in an outer scope. I'll look at each enclosing scope for an existing `x` or `tagText` to rule out shadowing. I'll also leave the odd parts of the expressions alone. `(tagText as? String).isNullOrEmpty()` followed by `tagText.toString()` stays as it is, and so does the redundant `llContainer != null` check next to `llContainer?.addView`. Tightening either one is a separate change.

In the edge cases the semantics are unchanged. Non-string elements fail the `as? String` cast and are skipped. `take(2)` still caps rendering at two elements, though a skipped element still counts toward those two. `numberList?.take(2)?.forEach` still does nothing when the list is null.

The other files get the same treatment and stay name-only. In PTH5ActFragmentNavCallback, `ex` becomes `extraH5Parm`, with the same null and empty checks and the same `"id"`/`"id2"` routing. In WebViewSubFragment, `str`/`str2` become `orderFrom`/`orderFromTab`, along with `b`, `obj` and the `s` title parameter. `str` and `str2` are public `var`s on an open class, so unlike the local renames, those two need a project-wide search for outside readers or writers, including subclasses, before I can call the rename safe. The argument keys `ORDER_STR` and `ORDER_STR2` keep their names, so callers that pass arguments are unaffected.

There is nothing new to test, but a test would confirm equivalence. Bind a few items whose tag lists hold more than two strings, empty strings, non-string values and, for the `numberList` path, `"null"`. Then assert that the container holds the expected views, at most two, with the expected text and visibility. A clean compile settles the lambda renames. The fragment field rename also needs a build of every module that might touch those fields.